The handicap item binding for odds analysis keys its variable on `BR.announcementUiModel`. The id the rest of the project now uses for this slot is `BR.m`. Callers and adapters that set the handicap through `setVariable` with that id are probably ignored, or the id no longer matches. The binding should accept `BR.m` and notify on it, as its sibling bindings do.

Today `setVariable` in this binding checks `BR.announcementUiModel == variableId`. Only on a match does it cast the value to `OddsAnalysis.Handicap` and call `setHandicap`; any other id returns false. `setHandicap` sets dirty bit 0x2 under the lock. It then calls `notifyPropertyChanged(BR.announcementUiModel)` before `requestRebind`. The related item bindings are being switched to `BR.m` together: the other odds-analysis handicap binding, the match-detail handicap variants, the title bindings, and the match-list bindings. This one has to follow, or it would silently return false for the id its callers pass. Its property-change notifications would also go out under a stale id.

I am only swapping the id in the check and in the notify call, and keeping the comment accurate. The cast, the dirty flag and the rebind stay as they are. A test should show three things: `setVariable(BR.m, handicap)` returns true and stores the handicap; a different id returns false; and a listener sees a change for `BR.m`. The files that are not shown, probably including the layout XML and the adapters that set the variable, still need a look to confirm they use the same id.